Several Robolectric tests simulate the user granting or refusing all-files storage access. The picker test, the photo editor save test and the main screen creation-tab test each do this by hand: they fetch the AppOpsManager, look up the uid and package name, and set MANAGE_EXTERNAL_STORAGE through the shadow. The copies differ slightly in which context they use. The wanted outcome is one shared, clearly named way for tests to toggle storage access, so these tests read simply and behave consistently.

Today `withoutPermissionThePickerOffersTheSystemPage` builds an AppOpsManager from `App.getContext()`. It keeps the uid in a local and calls `shadowOf(appOps).setMode(OPSTR_MANAGE_EXTERNAL_STORAGE, …)` twice: MODE_ERRORED before building the picker, then MODE_ALLOWED before feeding back the cancelled settings result. EditorsTest repeats the same steps using the PhotoActivity as its context. MainScreenTest does it once with `main`. All three describe one thing, "the system settings page changed all-files access", so I'm putting that in TestUtils as `storageAccess(int mode)`. TestUtils already holds the shared helpers these classes import statically.

The helper always uses the application context. The activity-based copies most likely reach the same app-ops state, since the uid and package name are the app's own, but that's worth confirming when the EditorsTest and MainScreenTest cases run. I'm keeping the mode as a plain AppOpsManager int rather than a boolean, so callers stay explicit about MODE_ERRORED versus MODE_ALLOWED. TestUtils needs the AppOpsManager import, and each test class needs the static import. Behaviour shouldn't change. The picker test should still see the settings intent first, then the "去授权" retry, and load all pictures once access is allowed after RESULT_CANCELED. The editor test should still stay open while refused and toast "保存成功~" afterwards.